The pending-application screen reads the check result's status from `device` fields. The application's status now comes from a separate state object on the result. Polling should stop on the correct state, and the screen should route or show the rejection reason based on that state.

`PendingApplicationViewModel` currently polls through `checkUseCase.observeConditional` until `it.device.label` is no longer "intermediate". It then branches in `handleCheckResult` on `result.device.status` and pulls the rejection text from `result.device.reason`. The application's progress is now carried by a `state` object on `AgentApplication`, so the device fields are probably no longer the right source. Reading them could keep polling forever or route on stale data. I'll switch the polling condition to `it.state.type` and take the rejection reason from `result.state.reason`. I'll map the state into the `RequestStatus` the `when` already handles, so the COMPLETED, IN_PROGRESS, REJECTED and ERROR branches stay as they are instead of matching on raw strings.

That mapping, `toApplicationStatus()`, has to exist on the state type. It should cover unknown values, probably by falling back to ERROR. `AgentApplication` and its parsing still need a look to confirm `state` is populated. Tests should check that an "intermediate" state keeps polling, that each state type maps to the right branch, and that rejection shows `state.reason`.